The restore and backup job tests both check that a job survives the activity being recreated mid-run, as a rotation would cause. Each test repeats the same long setup by hand. It overrides the AsyncTask executor, builds MainActivity, opens Settings from the drawer, recreates, runs the held tasks and counts toasts. The copies can drift apart, and the hand-built path never asserts that Settings actually opened. I want this scenario written once, shared by both test classes, so each test reads as "start held, trigger, recreate, expect one toast", with no change in what is verified.

Today restoreFromDeviceRunsOnceThoughTheActivityIsRecreated in RestoreJobsTest does all the steps inline. It calls ShadowPausedAsyncTask.overrideExecutor(tasks::add) and builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It then idles and calls openDrawerItem for SettingsFragment without checking the result. After clicking the restore preference and confirming the dialog, it idles, recreates, idles and records ShadowToast.shownToastCount(). It runs every held Runnable, idles again and asserts the count rose by one. BackupJobsTest has an almost identical body for the Dropbox backup. JobsSupport already holds startInSettings, which does assert that openDrawerItem returns non-null, so the helper style is already there.

I am moving the two halves into JobsSupport, because the trigger in the middle differs between the tests. One is a preference click plus a dialog confirm. The other is only a click. One helper, startInSettingsHoldingTasks(tasks), installs the holding executor, sets up the controller, idles and asserts that Settings opened. It has to return the ActivityController, not the activity, because recreation needs the controller. The second helper, toastsOfHeldTasksAfterRecreate(controller, tasks), does the idle, recreate, idle, baseline count, run-all and idle. It returns the difference in toasts instead of asserting, so each test states its own expectation, here 1. I don't reuse startInSettings because it starts via start(), which probably doesn't hand back a controller or install the executor before setup.

The run loop stays index-based over tasks.size(), not a for-each. A held task may add further tasks while it runs, and a for-each would throw ConcurrentModificationException on that. The index loop also runs those newly added tasks. The baseline is taken after recreation, so any toasts shown during setup or recreate are not counted. The executor override is installed before setup, exactly as before.

In both test files I drop the now-unused imports: openDrawerItem, SettingsFragment and ShadowPausedAsyncTask, plus idle in BackupJobsTest. RestoreJobsTest still uses idle elsewhere, so that import stays. JobsSupport gains imports for List, ActivityController and ShadowPausedAsyncTask. The tests should still pin down exactly one toast after recreation, along with the expected message text (no_backup_to_restore and external_storage_not_found). The new non-null assertion also catches a setup that never reaches Settings.